The factory that builds SubmitPickemSearchUseCase no longer fits the use case it is meant to construct. It still takes a PickemLobbyCardRepository and a GetSportsAndTeamsUseCase. The pick'em lobby repository and the sports-and-teams dependency are now exposed under different types, and the use case's constructor expects those. As long as the factory asks for the old types, the dependency graph cannot wire the search use case, and pick'em search breaks. The factory should accept and pass along the same dependencies the use case now declares, in constructor order, with no change in behaviour.

Today the factory holds two providers, one for PickemLobbyCardRepository and one for GetSportsAndTeamsUseCase. get() resolves both and hands them to newInstance, which calls the SubmitPickemSearchUseCase constructor. create is a static helper that wraps the two providers in a new factory. Nothing is resolved before get(), and each call builds a fresh use case. None of that needs to change. Only the types are out of step.

The cause is that the lobby repository is now PickemLobbyRepository and the sports-and-teams source is now SportsAndTeamsProvider. The use case constructor probably takes those now, so newInstance fails to compile against it. I will change the import lines, the two field types, the constructor, create and newInstance all to the new types. Each signature has to agree with the others, or the get() to newInstance path breaks. The same swap is happening in GetLineReducerCardsUseCase_Factory, which also takes SportsAndTeamsProvider in place of GetSportsAndTeamsUseCase, so the two factories stay consistent.

I am keeping the existing field and parameter names, pickemLobbyRepositoryProvider and getSportsAndTeamsUseCaseProvider, even though the second one no longer matches its type. I could rename it, but that adds churn for no behavioural gain. Keeping the name also matches what the line-reducer factory does. I am dropping the doc comment on newInstance to match the sibling factories, which carry none there. One of its claims was that the argument order follows the constructor, and that stays true.

Argument order is the main edge case. The repository comes first and the sports-and-teams provider second. Because the two types differ, a swap would fail to compile instead of silently miswiring. I also still need to check that SubmitPickemSearchUseCase's constructor declares these exact types in this order. I need to confirm that the modules binding PickemLobbyRepository and SportsAndTeamsProvider exist, too, because otherwise the graph will fail to build. Any other callers of create or newInstance that pass the old types will need updating. Elsewhere, LaunchActivityViewModel_Factory stops taking a sports-and-teams dependency altogether, and SuperstarSwipeViewModel_Factory no longer takes PickemLobbyCardRepository. So there may be few remaining users of the old types, but that still needs a look.

A test should pin down three things. First, create with two stub providers followed by get() should produce a use case built from exactly the instances those providers return. Second, no provider should be called before get(). Third, two calls to get() should yield two distinct instances, with each provider resolved each time.